The dock view and a few neighbouring classes have built up clutter that makes the layout and zoom code hard to follow. There are counters that are set but never read, casts that do nothing, a doubled assignment, and raw numbers where Android has named constants for screen densities, API levels and notification priority. The max-curve setting calls its value a "duration", but the value is used as the exponent of the zoom falloff, which misleads anyone reading the code. I want this tidied with no change in behaviour, so later fixes to the dock sizing code are easier to review.

The dock code works, but reading it takes more effort than it should. In the layout loop, `holdIndex` is incremented on every pass and never read. The recent-apps loader keeps `index` and `x` counters that nothing uses. `dpToPx` stores its result in a local only to return it on the next line. `layoutParams.x = layoutParams.x = value` assigns the same value twice. Each of these makes a reader stop and wonder whether something depends on it, and nothing does, so I can delete them or collapse them into the plain form.

Several casts are also noise. `setStart((float) iconX)` and `setStart((float) marker)` convert values that Java already widens implicitly, so the cast adds nothing. `availableHeight += (double) remainder` is the same situation, because compound assignment to a double converts anyway. In the cosine sizing expressions, `(dock - ((long) size) - 1)` gives the same result without the cast provided `dock` is already a long. I need to confirm that type before I drop it, because if `dock` were an int, removing the cast would change the arithmetic width. The comparator in the usage-stats sort builds `new Long(...)` just to call `compareTo`. `Long.compare` gives the same ordering without boxing and without the deprecated constructor.

The magic numbers are next. In the status-bar height switch, 120, 160, 240, 320 and 480 are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Using the names tells the reader what each case means, and the pixel results stay the same. The checks `SDK_INT >= 21` here and in `MainActivity` become `Build.VERSION_CODES.LOLLIPOP`, and `> 16` becomes `JELLY_BEAN`. In `DockService`, `>= 14` becomes `ICE_CREAM_SANDWICH` and `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`. I also want the local names to read consistently. `mUsageStatsManager` is a local, not a field, so the `m` prefix is misleading. `usessmanager` is hard to read. Both become `usageStatsManager`. The `_context` constructor parameter in `GalleryAdapter` becomes `context`.

The change that matters most for understanding is in `FlingStrength`. The zoom weight is computed as `Math.pow(1 - distance / dockWidth, getMaxCurve().getDuration())`. That value controls how sharply the weight falls away from the zoom centre, and it has nothing to do with time. I am renaming the field, the constructor parameter and the getter to `exponent`/`getExponent`. The enum doc and the comment next to the `pow` call will describe it as the exponent. I considered adding a separately named accessor and leaving `getDuration` in place, but keeping two names for one value would keep the confusion going. Every caller of `getDuration` has to switch, so I need to search the project for other uses beyond the dock view before I rename it.

None of this should change what the user sees. The risks are narrow. Dropping a widening cast could matter if an operand turns out to be a narrower type than I assume, and in a switch that now uses named constants, each constant has to match the number it replaces. I am deliberately leaving the logic of the sizing formulas, the usage-stats time window and the rotated and unrotated position updates exactly as they are. Only the spelling changes in this pass.

Tests should pin the behaviour that must survive. `dpToPx` should still round to nearest, so 3 dp at density 1.5 gives 5 px. The status-bar fallback should return 19, 25, 38, 56 and 72 for the five density buckets. The usage-stats comparator should order entries by last time used exactly as before. Each `FlingStrength` should return the same values from `getExponent` that it used to return from `getDuration`, and `NONE` should return zero for both exponent and ratio. A layout snapshot of item start and end positions for a fixed dock and hover position would catch any accidental change in the cast-cleaned arithmetic.